The activities' overridden methods have names that misdescribe what they do. The method that returns the layout resource is called openWalletPage, and the one that hides the soft keyboard is called onPhotoCancelled. The repository's current-user accessor is also named inconsistently. The code is hard to read and easy to misuse. Each name should say what the method actually does.

In this profile edit activity, the override that only returns R.layout.activity_profile_edit is named openWalletPage. The override that only calls ToastUtil.hideKeyboard on binding.editText is named onPhotoCancelled. loadProfileImage reads the stored user through getCurrentUser. None of these names matches its body. The misnamed layout override also appears in the signup, refund-input and wallet activities, and the misnamed keyboard override in the signup activity, so the problem sits in the shared BaseDataBindingActivity contract and the interface that declares the keyboard hook. The fix has to rename the declarations there and every override together, or compilation breaks.

I'm choosing getLayoutId and hideKeyboard because they describe the bodies exactly. For the repository I'm using getUser, paired with setUser in the signup activity, so the getter and setter match. This is a pure rename with no behaviour change. loadProfileImage still dereferences the user without a null check, so the existing need for a stored user remains. The declarations in DataRepository and the base class, and any other callers, still need a look. A build with the existing screens opening normally is the main check.